Job 22 has no test for clearing a cart line's discount. If a cashier gives a line a percentage discount in its edit sheet and later sets it back to zero, the line should return to full price, and the discount should be gone from the line rather than left there as a zero entry. Without a test, a later change could break this and leave stale discounts on sale records unnoticed.

The existing tests cover rounding and sale tax, but nothing covers the path where a line discount is entered and then reset to zero in the line's edit sheet. The assertions I want are stronger than "the total is right". A zero-percent discount that stays attached would still give the correct total, yet it leaves a meaningless entry on the line item that other code may read. So the test checks two things. The total goes from 11.25 after a 10% discount back to 12.5, which means the item in homeWithItemInCart probably costs 12.5. Then, the first item in the sale view model's state has an empty getDiscounts(). I still need to confirm the current edit-sheet save logic really drops the discount at zero. If it stores a zero entry instead, this test will expose it.

Because the discount is applied twice, I'm adding a helper, saveLineDiscount, instead of repeating the steps. It finds billing_items_list and reuses the existing layout helper so the RecyclerView has children. It clicks the first line and idles the main looper. It takes the sheet from ShadowDialog.getLatestDialog(), types the percentage into cart_edit_percent, clicks cart_edit_save, and idles again so the view model update is applied before reading total(cart). Taking the latest dialog on each call means the second call works on the freshly opened sheet, not the first one.